The single-question practice model (and its sibling practice, recommendation and report models) refers to its reactive stream type, its disposable container and its logger through short, unclear names such as `f_2`, `a_2` and `g`. Every operator is called `.a(...)`, so it is hard to tell a compose step from a subscribe or a single-value emit. The models should use the standard RxJava `Observable` and `CompositeDisposable` types and the project's `Logger2` logger, so the code reads plainly and subclasses and callers can work with it. Query, insert and logging behaviour must stay exactly the same.

Today `BasePrimarySinglePracModel` builds its flow from `f_2`, takes an `a_2` as the list binder, and logs through `g.d`. `doQuery` returns the held question as a successful `QuestionResp` with status 0 and message "success", wrapped by `f_2.a(response)`. When no question is held, it hands off to the abstract `doQueryQuestion`. `queryQuestionInfo` and `insertQuestionRecord` then chain `.a(new BaseSchedulerTransformer())` and `.a(new BaseSubscriber<>(...))`. The same name `a` covers three different operations, and only the argument types tell them apart. That is the whole problem: nothing behaves wrongly, but nobody can read or extend this without guessing.

I map each use by what the arguments show. `f_2.a(response)` takes one ready value and becomes `Observable.just`. The `.a` that takes the scheduler transformer becomes `compose`, and the `.a` that takes the subscriber becomes `subscribe`. The `a_2` parameter, which goes into `BaseSubscriber` as the binder, becomes `CompositeDisposable`. The `g.d` warning on a null question becomes `Logger2.warn`. I keep it at warn level, matching the change to `setQuestion` in `BaseSingleQuestionPracModel`, where `g.d` maps to `Logger2.warn`. I could keep the unclear names behind local aliases or wrapper helpers, but that keeps the indirection that is the complaint. Using the real library types directly is simpler and matches the other model classes that are being changed the same way.

The edge cases have to come through unchanged. A null question is still only logged and still stored, so the next query falls through to `doQueryQuestion`. A held question still skips the network call. In `insertQuestionRecord`, a null listener is still skipped in every callback. An invalid response code still ends in `onSubmitFailed`, and `requestError` still ends in `onSubmitError`. The callback bodies do not change. The only thing that moves is the types in the signatures and the operator names.

Because `doInsertQuestionRecord` and `doQueryQuestion` are abstract and now return `Observable`, every subclass has to change its return type. Every caller of `queryQuestionInfo` and `insertQuestionRecord` has to pass a `CompositeDisposable`. I still need to confirm two things: that `BaseSubscriber`'s constructor accepts a `CompositeDisposable` binder, and that `BaseSchedulerTransformer` works as an observable transformer with `compose`. If either still expects the old types, it has to change too. The recommendation, report and single-question models need the same treatment so that one shared binder type runs through all of them.

A test should pin down four things. With a question already set, `queryQuestionInfo` reports success with that question and never calls `doQueryQuestion`. With a null question set, a warning is logged and the subclass query is used. `insertQuestionRecord` routes an invalid code to `onSubmitFailed` and an error to `onSubmitError`, and does not fail when the listener is null. Each subscription is also added to the supplied `CompositeDisposable`, so that disposing it cancels the request.